The photo editor's mask cut-out (`getMaskedBitmap`) has no test pinning what it returns. When a mask is placed at an offset on the photo, the result should hold the photo's pixels from under the mask. A wrong region would otherwise slip through unnoticed.

The effects test already drives the editor through the colour filters and checks that a blur acts before them. Nothing there calls `getMaskedBitmap` or says which part of the photo ends up in the result. The method takes a photo, a mask bitmap and an x/y position. The property worth fixing is that the position is respected. If the offset were ignored, the cut would come from the photo's corner instead.

I'll append the check to the existing effects test instead of writing a new one, since the editor is already set up there. The photo is a 40×40 two-tone from `TestSupport.twoTone` in red and blue. The mask is a 10×10 solid black square placed at (15, 25), which should fall wholly in the blue part. That way a cut taken from the origin would read red and fail. I'll sample (5, 5), the middle of the result, and expect blue, using `TestSupport.assertColor` so small rounding doesn't matter.